The profile table's cell renderer picks the component for each column by bare integer positions 0 through 5. Those numbers only work if they match the column order the profile table model defines. If a column is reordered, added or removed in the model, the renderer can quietly draw the wrong cell. The renderer should instead refer to the model's own named column identities so the two cannot drift apart.

In KMPProfileTableCellRenderer, the switch on modelColumn sends 0 to name, 1 to database, 2 to frequency, 3 to lastRun, 4 to nextRun and 5 to expiration. Any other index throws a RuntimeException naming the bad column. Nothing ties these literals to KMPProfileTableModel's layout. If someone changes the model's column order, the compiler stays silent and cells render the wrong data. I'll switch on named int constants exposed by KMPProfileTableModel: NAME_COL, DATABASE_COL, FREQUENCY_COL, LAST_RUN_COL, NEXT_RUN_COL and EXPIRATION_COL. The model then becomes the single source of truth for its layout. The result renderer gets the same treatment against KMPResultTableModel.

Java case labels must be compile-time constants, so these have to be static final ints with constant initializers. An enum or a lookup would mean restructuring the switch for no real gain. The model's own getValueAt and getColumnName probably still use literals too and should be moved to these constants, which I'll need to check. The default branch stays as it is. A test should render each model column and check that the matching method is used. It should also check that each constant keeps the index the old literal had, so behaviour is unchanged, and that an out-of-range column still throws.